The tier-3 mutations carry their balance numbers as bare literals scattered through their code. In CrystallineGrowth these are the speed penalty, the per-tick exhaustion and the length of the slowness applied after an explosion. Tuning any of these means hunting through each mutation class, and it is easy to miss one or drift out of sync. Balance values should live in one shared place so designers can tweak them without touching behaviour, and gameplay must stay exactly as it is now.

Right now CrystallineGrowth hardcodes three tuning values. It applies -0.3 as an ADD_MULTIPLIED_TOTAL speed modifier under SPEED_MOD, it adds 0.014f exhaustion every tick, and it gives Slowness IV (amplifier 3) for 200 ticks when it cancels an explosion. The other tier-3 mutations, SporeMother, TheHusk and NeuralDecay, are being moved onto a shared MutationConstants holder at the same time. This class should follow so that every mutation's balance numbers sit together. I'm keeping the change a pure substitution: the same values, types and call sites. I'm not folding the numbers into the Mutation base class or a config file, because the siblings already point at a static constants class and consistency matters more here.

I'm leaving the Slowness amplifier and the visibility flags inline. Those read as part of the effect's identity rather than a tuning knob, and that matches how the siblings keep their amplifiers inline. The constants need matching types: a double for the modifier, a float for addExhaustion and an int for the tick count. The comments describing "0.014 per tick" and "200 ticks (10 s)" become claims about a value defined elsewhere. That is acceptable as long as the constants keep those values. I still need to check that MutationConstants actually declares these three fields with those exact values. A simple test should assert that the constants equal -0.3, 0.014f and 200, so that the refactor can't silently rebalance the mutation.